Event-bus codes such as 1118, 1119, 1120 and 1140 are written as bare numbers in each screen that posts or listens for them. Readers cannot tell what a code means, and a typo in one screen silently breaks the pairing. These codes should be named and shared in one place.

Today ServiceDetailActivity's eventHandle calls finish() when the event code equals the literal 1118. PlaceOrderActivity posts that same number after an order is placed, and several other screens (ShopListActivity, StoreDetailActivity, BaiduMapSearchActivity, PlaceOrderActivity itself) compare against it independently. Codes 1119, 1120 and 1140 are paired the same way between a poster and a listener. Nothing ties a poster to its listeners except a matching integer. Only a comment like "Code 1118 closes this screen" explains the meaning.

I'll give each code a named entry in an EventCode group inside the shared Constants class and reference it on both the posting and receiving sides. A per-class constant would leave the same duplication in place. OrderDetailActivity uses these codes as switch case labels, so the entries must be compile-time int constants. Each constant has to keep its current numeric value so the event-bus behaviour doesn't change. A test should post the order-close event and check that this screen and the others still finish. Unrelated codes should reach only the base handler. Other files with raw codes probably still need a look.